The message classes in this package, such as GroupedOptions, StringList, FlagState2 and others, are built on a local LiteMessage base type with their own method enum and builder. They should instead run on the standard protobuf-lite runtime, so they register, build, parse and report initialization the way the real library expects. This should happen for every message class in the package at once, so the package stays consistent.

Today GroupedOptions extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage.registerDefaultInstance and dispatches dynamicMethod on a LiteMessageMethod ordinal. Case 3 makes a new instance, case 4 a LiteMessageBuilder, case 5 returns DEFAULT_INSTANCE, case 6 returns LiteMessage.getParserForClass, and every other case returns null. Ordinal 0 falls through to that default null. I want the class to extend GeneratedMessageLite<GroupedOptions, MessageBuilder<GroupedOptions>> and implement MessageLiteOrBuilder, which means importing both from com.google.protobuf. The dynamicMethod signature then takes MethodToInvoke. Because the runtime asks ordinal 0 whether the message is initialized, returning null there is probably wrong, so I answer (byte) 1 before the switch.

I could keep asking the base class for a parser by class. Instead I return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, and a MessageBuilder for case 4. That keeps both tied to this package's own helper types, which I still need to check exist with matching constructors. StringList, FlagState2, RangeEntry, EntryGroup, TaggedLabel and the other messages get the same treatment, or the package will not compile cleanly. A test should check that the default instance is registered. It should also check that ordinal 0 reports initialized, that newBuilderForType yields a MessageBuilder, and that parsing round-trips a GroupedOptions through the parser.